In ScalePopup2, the frame animation on the popup's image view never plays when the popup opens. Closing the popup may also fail to stop it. The animation should start each time the popup is shown and stop when it is dismissed.

Right now showPopupWindow only calls super, so nothing starts the AnimationDrawable. In onDismiss, the code casts imageView.getDrawable() to AnimationDrawable and stops it. The animation is probably set as the view's background rather than its source drawable. If so, getDrawable() returns null or some other drawable type. A null means stop() never runs, and a non-animation drawable throws in the cast, which the surrounding try swallows so that super.onDismiss() still runs. Either way the animation is never actually handled.

My plan is to start the animation right after super.showPopupWindow(), reading it from getBackground(). I guard that with a null check on imageView and an instanceof check, so a different background won't crash the show path, which has no try/catch. onDismiss also needs to read getBackground() so it stops the same object. Its existing null check and try stay in place. A test should show the animation is running after showPopupWindow, stopped after dismiss, and started again on a second show.